After leaving a game through the exit path, the app still considers itself in a game. When the launcher starts again, it should treat the game as over, so that it opens the lower screen again as at a normal fresh start. The exit test should pin this down.

Today `AppState.exitGame` starts `LauncherActivity` in a fresh task and ends the process, but it never clears `AppState.inGame`. Anything that checks `inGame` after that point still sees a running game. That includes the new branch in the lower-screen toggle, which calls `NativeBridge.setGameHudHidden` only while `inGame` is true. The launcher's start, which should open the lower screen again, probably also depends on this flag. The smallest fix is to set `inGame = false` at the top of `exitGame`, before the launcher intent is sent. Then anything that runs during or after that start reads the correct state. This is simpler than having the launcher reset the flag itself, and it keeps the state change inside the function that ends the game.

In `GameTest`, the existing exit test already checks the launcher intent, the `noauto` extra and that the process was killed. I will add `assertFalse(AppState.inGame)` there, which needs the `assertFalse` import. Whether other paths that leave a game also reset the flag still needs a look.